Pressing Back in the main screen is hard to follow and brittle. It looks the drawer up again by id and drives it through single-letter DrawerLayout calls whose meaning is unclear. The bottom navigation also refers to a home item id that no longer matches the menu. Back should close an open start drawer, and otherwise return to the home tab, with readable code.

Right now DrawerBackPressedCallback calls findViewById with R.id.drawer to get the DrawerLayout, even though MainActivity already exposes that drawer through binding.drawer. To test whether the drawer is open it calls e(8388611), which is Gravity.START, passes the result through DrawerLayout.m, and closes the drawer with c(). Those names tell a reader nothing. I'll use binding.drawer instead, and replace the calls with isDrawerOpen(8388611) and closeDrawers(). That is what DrawerToggleListener moves to as well, so both places read the same. The open check keeps the same meaning: a missing start drawer still counts as closed.

When the drawer is closed and the pager isn't on page 0, the pager goes back to page 0 and the bottom nav selects the home item. That item id changes to R.id.homeFragment, probably to match the current menu, so I need to confirm that id exists there. I keep setting the page both before and after the selection, so page 0 stays current. A test should check three things. Back with the drawer open closes it and leaves the page alone. Back on a non-home page lands on page 0 with home selected. Back on page 0 with the drawer closed does nothing.